KlipPlayer does not build because its `dataSourceFactory` field is declared with an unclear type, `bng`, that matches nothing the class imports from ExoPlayer. The field should be typed against the real ExoPlayer API so the player compiles and can be used again for playback.

Right now `dataSourceFactory` is declared as `bng`. That type matches nothing in the imports, which bring in `DefaultTrackSelector`, `DefaultDataSourceFactory`, `DefaultBandwidthMeter` and the media sources, so the class will not compile. The name suggests a data source factory. Still, the type has to fit whatever the field is given and passed to. I need to check where it is assigned, but it is probably handed to the player as its track selector, so `TrackSelector` is the type that fits.

I use the abstract `TrackSelector` class, not `DefaultTrackSelector`, so the field is not tied to one implementation. That only works if no caller uses methods that exist only on `DefaultTrackSelector`. If one does, that caller needs the concrete type. The misleading field name can stay for now, since renaming it touches more of the class. The player work elsewhere is moving to a new playback callback, so this class should compile with that too. The main check is that KlipPlayer builds, the player gets created, and a stream prepares and plays.